After a voice recording finishes or fails, the screen stays forced on until the recording view is detached from its window. Recording again can make it worse, because the lock is taken more than once and a single release does not free it. Separately, when a recording file is downloaded for playback, the view keeps listening to every download job after its own task has succeeded or failed. It stops listening only if the busy indicator is cancelled. The screen should stay on only while recording is in progress, and the view should stop observing downloads once its own task ends.

Today the `wakeLock` is a `FULL_WAKE_LOCK` created with default reference counting. The comment says it is acquired when recording starts and released only in `onDetachedFromWindow`, and only if held. The confirm-dialog handler also calls `wakeLock.acquire()` right after `recorder.startRecord(...)`. So each recording may acquire the lock more than once, and nothing releases it until detach. `onCompleted` and `onError` leave it held, and with reference counting a single release at detach may not free a lock acquired several times. The comment suggests `onStarted` already acquires it, but I still need to check that before removing the acquire in the dialog handler.

My fix is to make the lock non-reference-counted with `setReferenceCounted(false)`, so one release always frees it however many acquires came before. I release it, guarded by `isHeld()`, in `onCompleted` and in the error callback after `recordPanel.dismiss()`. The existing release in `onDetachedFromWindow` stays as a fallback. I drop the acquire after `startRecord`, so acquiring happens in one place, the recorder's start callback. That call runs only if recording actually starts, which is more accurate than acquiring right after `startRecord` returns. I prefer this to keeping reference counting and balancing each acquire with a release, because a missed pairing would leave the screen on again.

The download path has a similar lifetime gap. The view adds itself as an observer of the shared download job manager, and because it gets callbacks for every task it checks `taskId` in `onSuccess` and `onFailed`. It removes itself only when the busy indicator is cancelled. I call `removeObserver(RecordView.this)` at the start of the UI-thread runnable in both the success and failure paths, and update the comment to match. One edge case: cancelling after the task finishes calls remove a second time, which I expect the manager to tolerate. I still need to confirm that.

A test should check that the wake lock is not held after completion or after an error, including after two recordings in a row, and that detaching still releases it without error. For downloads, it should check that after this view's task succeeds or fails, later callbacks from other tasks no longer reach the view.